Several local variables in the Grid class have names that say little or mislead. In the grid-building loop, the array holding one row's controls is called `col`. In the single-control update path, the parsed control is just `o`. In the button-release handler, the outgoing message is `json2`. Anyone reading or reviewing the code has to work out what each one holds. Please rename these so the code reads clearly. Behaviour must stay exactly the same: the same controls built, the same updates applied and the same messages sent.

In the loop that builds the grid, `buttons.getJSONArray(i)` is indexed by the row counter `i`. It yields the list of controls in that row, and the inner loop over `u` walks across columns. Calling that array `col` suggests the opposite axis, and it sits right next to the `columns` variable that is computed from its length. I'll call it `rowControls` so the row/column roles match the "loop over columns" comment. The `columns = Math.min(Page.info.columns, ...)` clamp and the try/continue that skips non-object cells stay exactly as they are.

In the update path, gated on `Page.title == pagename`, the parsed `JSONObject(jsonString)` is named `o`. It feeds the `kCT` lookup, with a default of 1 meaning button and 2 meaning slider. It is also passed to `applyFromJson`, `addSliderToGrid` and `addButtonToGrid` in every branch. `controlJson` says what it is. I need to replace every use in the TouchButton, TouchSlider and empty-cell branches. A missed one would fail to compile rather than silently bind to something else, since `o` would no longer exist. That gives me a built-in check. The `gridOccupation[x][y] = false` resets and the `removeView` calls are untouched.

In the release handler, `json2` is really a `MessageEnvelope` built with state 2, as the "release state 2" comment says, and only then turned into a string via `toJsonString()`. The name `json2` is both wrong about the type and opaque. I'll call it `releaseMessage`. The send to `Communicator.sendMessageToDesktop` and the following `isProperlyClicked` check remain as they are.

I'm choosing plain local renames over restructuring, for example extracting helpers for the branch logic. The goal is readability with zero behavioural risk, and these names are all function-local, so nothing outside the file depends on them. Existing behaviour tests should pass unchanged. What they should pin down is that grid construction still respects the column clamp and skips non-object cells. Updates for another page should still be ignored. Type switches in both directions should still replace the view. A release should still send the state-2 message.